The app's configuration values are moving to plain Kotlin properties. Code that reads them through Java-style getters breaks or reads awkwardly. This home-screen code uses those getters for deep-link scheme checks, app-domain matching and push-topic names. It should read the same values the new way, and link handling and topic subscriptions should behave exactly as before.

This code reads AppConfig in four places. The URL-rewriting path checks whether a string starts with AppConfig.getDEEP_LINK_SCHEME(). If it does not, it keeps the string only when isAppHost accepts the original host, and otherwise falls back to baseUrl. isAppHost takes AppConfig.getAPP_DOMAIN() and strips leading dots. It returns false for an empty domain and otherwise matches the exact host or any subdomain, ignoring case. The first-launch block inside Once.once("HOME_LOADED") builds Firebase topic names from AppConfig.getEnv() and Page.HOME. AppConfig is probably becoming a Kotlin object with properties, so these calls should become DEEP_LINK_SCHEME, APP_DOMAIN and env. I could keep getter shims with @JvmStatic, but that keeps two ways to read the same value.

The values themselves must not change. Topic names such as "topic-" plus env plus "-all" have to stay identical, or existing subscriptions drift. Other callers, especially remaining Java files, still need a look so they use the matching accessor. A test should cover isAppHost for an empty domain, a leading-dot domain, an exact host, a subdomain and a mixed-case host, and confirm the topic strings.